The developer test page can toggle several debug flags, but some options cannot be set there at all: the EXP display, the indoor detection test, the detection test, and the choice between software and hardware video decoding. Testers have to set these preferences some other way. Please add open/close (or soft/hard) choices for these to the page, saved like the existing switches. Some of these pairs are not in a shared radio group, so picking one button must clear its partner. Otherwise both can appear selected and the page no longer matches the stored value.

ForTestActivity builds a list of Triples, each holding an open button, a close button and a preference key. initSwitches reads each key with PreferencesUtils (default false), checks open or close to match, and gives each button a listener. When a button becomes checked, its listener writes true or false for the key. Adding the missing options to that list is simple: "SHOWEXP", the indoor detection and detection test keys, and "IS_SOFTWARE_DECODE" paired as ruan (soft) and ying (hard). For the two test keys I use Constants.SHOW_INDOOR_DETECTION_TEST and Constants.SHOW_DETECTION_TEST, so the page writes the same key that the code reading them probably uses. That means importing Constants.

The harder part is layout. The existing pairs work because each pair probably sits in one RadioGroup, which does the mutual exclusion for free. The detection pairs and the decode pair probably do not share a group, so checking one leaves the other checked, and the stored value stops matching what the page shows. I could regroup them in the layout. Handling it in initSwitches is simpler: when a button becomes checked, uncheck its partner, then write the value. This applies the same way to every pair. For pairs already in a RadioGroup, clearing the partner is redundant, but it does no harm. Unchecking the partner fires its listener with checked false, which the `if (checked)` guard ignores, so the listeners cannot loop and nothing extra is written.

A test should drive this from the page itself, not by setting the preference directly. The test builds ForTestActivity, clicks ruan, asserts that ying is unchecked, and then checks that the flight screen decodes the live stream through the software path. That covers both the mutual exclusion and that the choice really reaches IS_SOFTWARE_DECODE.